Lava's rendering code switches OpenGL matrix modes using bare numbers (5890 and 5888), which makes it hard to see which matrix is active and easy to get wrong. The calls should name the texture and model-view modes they mean, without changing how lava is drawn.

In Lava.doRender the code switches to the texture matrix and pushes it. It applies the textureScroll translation there so the texture shifts, then pops and returns to model-view. The mode switches pass raw integers, 5890 and 5888, to GLBridge.gl.glMatrixMode. Those values are the GL enums for GL_TEXTURE and GL_MODELVIEW, but a reader has to know that by heart. A typo would silently push or pop the wrong stack and break the matrix state for every draw after it. I'll use the named constants from android.opengl.GLES11, which carry the same values, so behaviour doesn't change and nothing else has to.

I'm taking GLES11 instead of a locally defined constant because the GL wrapper already matches the Android GL API, and the platform constants are the canonical source. The only new dependency is one import. Other decorations may use the same magic numbers and deserve a look. A test is hard to write without a GL context. At most, a mocked GLBridge.gl should record a push and pop on the texture mode, followed by a return to model-view.